When a novel is fetched and the cached copy has no cover URL, the success path throws and the caller gets a failure instead of the novel. Separately, a response with code 2000 that isn't treated as success never calls back at all, leaving the UI waiting. Every response should reach the callback exactly once.

Right now, after saving the fetched novel, the handler compares `temp.getCoverUrl()` with `novel.getCoverUrl()` by calling `equals` on the cached value. If the local copy has a null cover URL, that throws a NullPointerException. The surrounding catch probably turns it into a failure, even though the data is already saved and `onSuccess` was never reached. Using `TextUtils.equals` handles null on either side. Two nulls count as equal, so no needless event fires. A null-to-URL change still updates `temp` and posts the 90119 event. I need the `android.text.TextUtils` import for this.

The else branch only fails when code is not 2000. So a 2000 response that misses the success check falls through silently, and `resultCallback` is never invoked. Making it a plain else, which still reports `json.getString("info")`, guarantees a callback. Tests should cover a null cached cover URL, and a 2000 code that isn't treated as success, and check that `onFail` fires in the second case.